The activity result handlers for camera capture, crop, and gallery picks compare against bare numbers like 1112, 1113 and 2000. They carry comments warning that each must match the code used when the screen was launched. This is fragile: change one side and results silently go unhandled. Each handler should refer to the same named value as its launch site, so the two cannot drift apart.

Today onActivityResult in TeacherBindActivity switches on literal request codes. 1112 means the camera returned, and the handler then crops from camaraImagePath. 1113 means the crop finished, and the handler displays and uploads imageAbsolutePath. 2000 means gallery photos were selected. The class already declares REQUEST_CODE_GET_PICTRUE_FROM_PHOTO as 2000, but the case label repeats the literal. A Javadoc on the field exists only to warn that the two must stay equal. The camera and crop numbers are probably also set wherever ImageSelectorUtil starts those screens, so the same duplication runs across files.

I want the case labels to name the constants. The gallery case uses the existing final field, which then makes its warning comment unnecessary. The camera and crop cases use named codes on ImageSelectorUtil, REQUEST_CODE_CAMERA and REQUEST_CODE_CROP. They belong there because that utility is what launches those intents. Keeping them next to the launch site, not per activity, means every caller shares one definition. They must be compile-time constants (static final int) or the switch won't compile, and their values must stay 1112 and 1113. The same swap applies to the other activities that switch on 1112/1113. CaptureModuleUtil gets names for its 258 capture type and 1002 result. I should also check that ImageSelectorUtil's own startActivityForResult calls use the new constants. A quick test should confirm the constants equal the old numbers and that a result with each code still reaches the right branch.